On the settings screen, tapping the audio focus row stores the new preference, but the switch's look and the player's focus handling do not follow it. The switch should show the current choice and the player should actually start or stop asking for audio focus.

Right now SettingFragment wires the audioFocus row to a SettingsClickListener with code 4, which probably flips PreferenceStore.audioFocus. Nothing in the fragment reacts when that stored value changes. The switch state and the player's focus behaviour only fall into line if something else happens to re-read the preference. Because PreferenceStore.audioFocus can be observed, I'd rather observe it than have the click listener also push the value into the view and the player. Observing keeps every writer in sync and is tied to the fragment's lifecycle. I register ChangeObserver(ActionHandler(9, this), 1) with the fragment as owner. The handler code 9 still needs a look, to check that it updates ivSwitch's selected state and applies the focus setting to the player.

A test should cover the local mode flow. Start with the switch unselected. Tap the row, and the stored value becomes false, the switch becomes selected, and re-preparing the player makes no new focus request. Tap again, and the value is true, the switch is unselected, and a fresh focus request is made. The player outlives a single test, so the test has to stop it and clear its items afterwards. The tests should also start CatalogueServer before the app is created.